When the tmdb/imdb ids handed to MediaLookupTask are not usable, it finds a stored binding with its own ad-hoc query-and-filter loop. That duplicates the binding lookup kept in PrivaViaSectionLoader and may drift from it. The fallback should return the first stored binding of the session for the same playlist, content and media type.

Right now, when MediaId rejects the given ids with IllegalArgumentException, the task calls repository.getDao().findBindings with session.maxSize, session.currentSize and session.store cast to String. It walks the returned PrivaViaBindingEntity rows and returns a MediaId built from the first row whose playlistId and contentId match by == and whose mediaType matches by equals. If no row matches, it returns null. That ties this dao class to a persistence entity type from another package and repeats the matching rules in a second place. I'd rather reuse the loader that already resolves bindings.

So I build a MediaActionSession over the repository and session at offset 0L. I pass it to PrivaViaSectionLoader with the playlist, content, media type, season, episode and a limit of 1, then return its run() result. That drops the entity and List imports. Before relying on this, I still need to check that the loader applies the same playlist/content/media-type match. I also need to confirm it returns null when nothing matches, since callers probably depend on that.

Tests should pin down three things. With usable ids, the lookup is never reached. When a stored binding matches, its tmdb/imdb ids come back with the given season and episode. When nothing matches, the result is null.